On the home tab, tapping a banner that has no link crashes the app. The click handler logs the banner's link, and when a banner comes without a url the screen dies instead of taking the tap. A banner without a link should just accept the tap and leave the home screen working.

In HomeFragment1, OnBannerClick fetches the picture's url with getUrl() and logs it using bannerurl.toString(). If the backend sends a banner without a url, getUrl() probably returns null, and the toString() call throws a NullPointerException on the tap. The log only needs the value, so I drop the toString() call. String concatenation already turns null into the text "null", and the tap then does nothing harmful. I could add a null check and skip the log, but nothing else depends on the url here, so that adds noise for no benefit.

In HomeFragment1Test, I make the stub backend serve a banner without a link. Store's seed is reached by reflection, and I remove "url" from the first entry of its banners before signing in. After the main activity starts, I perform a click on R.id.banner. The existing assertions on the home-tab entries then run afterward, which shows the screen keeps working after the tap. Since I edit the shared seed, I still need to check whether Store reseeds between tests, so other tests don't see a banner without a link.